When the config server is unreachable and the client runs in timer refresh mode, every value read after two missed cycles decides the timer is dead and starts another one. The old timers are never stopped, so reload-timer threads pile up. The client should restore a dead timer at most once per two cycles and leave only one timer thread running. Shutdown should also stop the background init thread. Calling getName on a disabled client should return "disabled" instead of failing. Refreshes and listener changes from several threads should not race each other.

In timer mode, the read path checks whether lastSynchronization plus two refresh cycles is earlier than now. If it is, it logs "Timer seems to be dead. Restore" and calls setupTimer. setupTimer builds a new Timer and overwrites the field without cancelling the old one. When the server is down, no fetch succeeds and lastSynchronization never moves. Once two cycles have passed, every read trips the check, so each read creates a new daemon Timer thread and leaks the previous one. The fault is that the check has no idea a timer was just set up.

I will record when the current timer starts and measure the two cycles from the later of lastSynchronization and that start time. A freshly restored timer then gets two full cycles before it can be judged dead again. I could instead bump lastSynchronization during a restore, but that field means "last successful sync", and a restore is not one. Keeping a separate timerStart keeps that meaning honest. timerStart starts at 0, so the max falls back to lastSynchronization until a timer exists. setupTimer will also cancel any existing timer before replacing it, so at most one reload thread lives at a time.

Several reader threads can hit the check together, so setupTimer becomes synchronized. Two readers that both saw the stale state are serialized on the lock. There is a remaining window: the second one may still replace the timer the first just made, because the time check happens outside the lock. The old timer is cancelled either way, though, so the thread count stays bounded.

The fetch guard has a similar race. It checks whether the latch count is 1 and then assigns a new latch, with nothing making those two steps atomic. Two callers can both see a finished latch and both start fetching. I will wrap the check and the replacement in a synchronized (this) block. I choose the monitor over an AtomicReference compare-and-set because it reads like the existing code and shares the lock with setupTimer. The field also becomes volatile, so threads waiting on the latch see the replacement without taking the lock. The subscriber set is a plain HashSet, which breaks if subscribe runs while notifications iterate it. I will use a CopyOnWriteArraySet, which fits a set that is written rarely and iterated often, and still drops duplicates. The subscribe comment should stop calling it a HashSet. A synchronizedSet would still need manual locking around every iteration.

shutdown cancels the timer but leaves the single-thread init executor running. The thread is a daemon, so the JVM can still exit, but the pool should end with the client, so shutdown will also call executor.shutdown(). Whether anything submits to the executor after shutdown, such as a late lazy init, still needs a look, because that would then be rejected. getName dereferences the REST client, which is null for a disabled client, so it will return "disabled" in that case.

Tests should pin down each of these. After shutdown the executor reports isShutdown. For the timer, stop the server, build a lazy timer-mode client with no retries, and wait past two cycles. Then read several times and check that the timer instance changed while the count of threads named config-reload-timer grew by at most one. Finally, a disabled client's getName should equal "disabled".